The meeting view callbacks carry misleading names. Submitting consultation advice currently goes through a method called showAdviceResult, which actually sends a request. Its completion callback is called showAdviceSent. Names should say whether a method requests an action or reacts to a result, so readers don't misread the flow.

In MeetingOpinionActivity, the submit handler builds a SubmitAdviceBody and calls showAdviceResult. That method doesn't display anything. It calls MeetingGroupRepository.submitAdvice with the activity as the callback. Once submission finishes, showAdviceSent posts a ChatEvent and closes the screen. The real cause is the names in MeetingCallbacks.AdviceView, and the same pattern runs through the other views. For example, showSignError receives the doctor-online result, and showMeetingInfoError starts a load. I rename the request-side methods to requestX and the result side to onX. For this file that means requestSubmitAdvice and onAdviceSubmitted. I keep the existing indirection through the interface rather than calling the repository directly, because the other views follow the same shape.

The rename has to happen together in the interface and in every implementer. The repository's submitAdvice success path presumably calls the advice-sent callback, so it needs the new name too. I still need to check that. Behaviour stays the same: the untrimmed text is still sent, and the same heading and finish() still follow success. Since this is a pure rename, compiling all implementers is the main check. A test could confirm that a successful submission still posts the heading-prefixed chat event and finishes the activity.